The retry fetch helper has stopped building against the current data API module. The token read from the state is no longer accepted where a String is needed, and the raw response accessor does not resolve. It should build and behave as before, including with a missing token.

Right now `fetchWithRetry` reads `tokenState.value`, uses the elvis to return a null success when there is no token, and passes the token straight to `ApiClient.createService`. The state's value is probably no longer typed as a plain `String?`, so that call fails to compile. `rawResponse` probably now has to be imported from `com.rendarel.data.api` at every call site. One or both of the same problems show up in `cancelReservationFlow`, `createReservationFlow` and `showHttpErrorCode`, so those get the matching import where `rawResponse` is used and, where a token is read, the same cast.

I'll cast with `as String?` rather than `as? String`. A null still passes the cast and takes the existing null-success path, which is then reported as a non-successful status. A non-null value of the wrong type would throw inside `runCatching` and land as a failure instead of passing for "no token". Changing the declared type of the state would touch many more callers. A test should check that a null token gives a null success reported as non-successful, and that a string token reaches `setTableEmptySuspend`.